The network printer connection keys ("network_ip_address", "network_mac_address") are written as raw string literals in several places: discovery, lookup, the info provider, the setup list and manual setup. A typo in any one of them silently breaks printer reconnection. I want every place to share a single definition of each key so the reader and writer always agree.

Right now BrotherNetworkPrinterInfoProvider fills myPrinter.ipAddress and macAddress by looking up "network_ip_address" and "network_mac_address" in connectionIdInfoMap. The only thing keeping them in sync with discovery is a comment saying the keys must match. BrotherNetworkPCOLabelPrinter writes the same literals, and so do findPrinterOnNetwork and the manual setup activity, while PrinterSetupListAdapter reads one of them. Any misspelling gives a null lookup with no error, and the adapter would just show empty text.

I'm putting the key constants on NetworkPCOLabelPrinter, since that is the network printer abstraction the Brother subclass already extends from its own code. Defining them in the Brother package would leave other network printers duplicating them. The values must stay exactly the same strings so that maps stored earlier under the old keys still resolve. A test should check that a map produced by discovery gives back the same IP and MAC when read through the provider.